Tapping a route row on the dashboard's routes tab does not open that route. Riders should land on the route's detail screen, showing its stops, arrival times, shape and bus. That screen should open for the stop they have selected, or for a default stop if none is selected. Each tap that opens it should also be logged for analytics.

The navigation class already wraps activity launches for presenters, such as the dashboard and the custom-tab URL opener. It has nothing for the route detail screen, so the routes presenter has no way to get there. I'm adding an opener that takes only the success variant of the route detail launch info. That keeps a failure case from reaching navigation. It puts the route id and the parcelable stop id and name into a bundle and hands it to the existing launch helper. I'm doing this here rather than having the presenter build an Intent. That keeps Intent-building out of the presenter and lets the presenter tests mock one navigator call.

The bundle keys "route_id" and "stop_id_and_name" have to match what RouteDetailActivity reads. I still need to check them against its constants, such as ROUTE_ID_KEY. Using those constants would be better than literals. StopIdAndName also has to be Parcelable. The model side maps a missing selected stop to the activity's default stop. The presenter logs the route and stop ids before it navigates. A Robolectric test should tap the first route row and assert two things: the next started activity is RouteDetailActivity, and its route id extra is 100.